The analyzer configuration code is cluttered with explicit list casts around XPath.selectNodes results, and other files handle the same calls differently. I want these redundant casts gone so the code reads uniformly and compiles without needless cast noise, while configuration parsing behaves exactly as before.

In ConfigurableAnalyzerFactory, the reader and filter names are collected with XPath.selectNodes over "reader/@name" and "filter/@name", and each result is cast to List<Attribute> before the loops that build the FilterReaderFactory and TokenFilterFactory arrays. The cast adds nothing at runtime, since the generic type is erased. It only sits there as clutter and probably triggers a compiler warning. AbstractComponentLoader already assigns the selectNodes result straight into a List<Element>, so the casts are also inconsistent across the codebase.

I will drop the casts here, and likewise in ConfigurableDispatchAnalyzer for the "field" query and for getChildren("name"). I will also fold the split declaration in AbstractComponentLoader into one line. I am keeping the typed local variables, so the enhanced-for loops over Attribute and Element stay unchanged. Other callers of selectNodes probably need the same treatment and still need a look. A test should confirm that an analyzer config with reader and filter entries, including ones whose name is empty, still yields the same factories.